Operations that act on a path's last name ignore symbolic links among its parent directories. Examples are creating a directory, deleting, moving, creating or reading a symlink, opening with NOFOLLOW_LINKS, and reading attributes without following links. With /link pointing to /docs, a file can be written through /link/a.txt, but it cannot be moved, deleted or inspected there. Parent links should always be followed, and only the last name left alone. Separately, moving onto an open target with REPLACE_EXISTING deletes the target before the move is refused. The refusal must leave both files untouched.

Today `createDirectory`, `delete`, `move`, `createSymbolicLink` and `readSymbolicLink` pass the cleartext path straight to `cryptoPathMapper` or `symlinks`. `newFileChannel` does the same when `noFollowLinks()` is set. Following links only happens through `symlinks.resolveRecursively`, which also resolves the last name, and that is wrong for these operations. So a symlinked parent such as /link is treated as a plain directory name. The mapper then finds nothing under it, or worse, finds the link node itself. The rule I want is POSIX-like: every parent component is followed, and the final name is never followed.

`Symlinks` already resolves parents internally as the first step of `resolveRecursively`. I'll expose that as a public `resolveParents(CryptoPath)` with its own hop counter, so it still throws `FileSystemLoopException` after `MAX_HOPS`. I could try to make each mapper call link-aware instead, but that spreads the logic around. Resolving once at the entry of each operation keeps the mapper working on canonical paths. `AttributeProvider.resolveLinks` needs the same treatment for its NOFOLLOW branch. Otherwise the attribute check in the test would still fail on /link/a.txt.

For `createDirectory`, `delete` and `move` I rename the parameter to the raw path and derive the cleartext path from it, so the rest of each body stays as it is. In `delete`, the root check runs on the unresolved path first. Root has no parent either way, and it keeps the message tied to what the caller passed. `createDirectory` resolves first, then does its null-parent check on the result. In `move`, both source and target are resolved before the equality check. That means /link/a.txt and /docs/a.txt count as the same path and the move becomes a no-op. When `move` calls `delete(cleartextTarget)`, the path is already resolved and gets resolved again. That is probably idempotent because the parents are now real directories, but it deserves a glance.

The ordering in `move` is the second problem. At present the existing target is deleted first, and only afterwards does `openCryptoFiles.prepareMove` run, which refuses when the target file is open. So an open target is destroyed and then the move fails. I'll move `prepareMove` to the top of a single try-with-resources that covers the existence check, the delete, both the file and the folder branches, and a common `commit()` at the end. Directories and symlinks now go through `prepareMove` too, using `getFilePath()`. I need to confirm this is harmless when nothing is open at those paths. It probably is, since it only guards open files. `movePathMapping` stays outside the try, after the commit.

Some other changes go with this one. `OpenCryptoFile` should stop writing a fresh header on truncation while another channel shares it. Its delete-on-close needs to remove a whole long-name node. `isSameFile` should return true for equal paths that don't exist. These are separate fixes, but they touch the same paths these operations now reach.

Tests should pin down both problems. For parent links: with /link pointing to /docs, write /link/a.txt and read its attributes with NOFOLLOW_LINKS as a regular file. Then move it to b.txt, create /link/sub, create /link/l2 pointing to b.txt and read that link back. Check that /docs lists exactly b.txt, sub and l2, then delete through /link and see only sub remain. For the move ordering: hold a write channel open on /target.txt and attempt a REPLACE_EXISTING move onto it. The move must throw `FileAlreadyExistsException`, and afterwards both source and target must still have their original contents.